The view-matching loop in TransitionManager switches on `mMatchOrder` using the bare literals 1, 2, 3 and 4. A reader has to guess which matching kind each number means. The code is also easy to break if the values are renumbered or reordered. Each case should say which kind of match it handles, and behaviour should stay exactly the same.

The loop walks `transition.mMatchOrder` and switches on each entry. The cases are the integer literals 1 to 4. The comments beside them tell me they mean same instance, same transition name, same view id and same item id. Nothing in the code ties the numbers to the match kinds that `Transition` defines. That is why the mapping is fragile. I want to replace each literal with the named `Transition` match constant: `MATCH_INSTANCE`, `MATCH_NAME`, `MATCH_ID` and `MATCH_ITEM_ID`. Reusing the existing constants keeps a single source of truth. Adding local constants or an enum would duplicate that.

The edge case is value equality. I still need to check that these constants are exactly 1, 2, 3 and 4 and are compile-time constants, so they remain legal case labels. If any value differs, the switch would quietly route matches to the wrong branch. The case bodies do not change. A test should run a transition with a custom match order and check that pairing by instance, name, id and item id gives the same result as before.